Several Robolectric test classes each reset to a signed-out state by hand, clearing the tenant store and draining leftover started activities. This setup is copied word for word across files. It should live in one shared place so that every test starts from the same clean state and any change is made once.

Right now the @Before method in SignInTest does two steps inline, and so do ServiceJobsTest, StyleJobsTest, StyleJobs2Test and WebContainerTest. First it calls MMKVTenantOwner.clear(), so the tenant's stored sign-in and settings are gone. Then it pops shadowOf(app).nextStartedActivity until that returns null, so intents left over from earlier steps do not leak into assertions about which screens start. Because the same pair is copied into five classes, one copy can drift from the others. AppHarness already sets up shared app state, so a signedOut() helper belongs there, next to the other setup.

The helper can't rely on each test's local app value, so it gets the application from RuntimeEnvironment.getApplication(). The order stays the same: clear the store first, then drain the started activities. Tests that set MMKVAppSettings.isAgreement still set it themselves before the call, because the helper doesn't touch that setting. Once the inline code is gone, the MMKVTenantOwner import is unused in SignInTest and in WebContainerTest and can be dropped. The other files' imports probably need a look too. The existing tests should pass unchanged.